When a charging station's detail is handed to another screen through a Parcelable, much of it is lost on the way. The station id, latitude, longitude, available equipment count, station type, district, distance and the price list all arrive as 0 or null, because only the fields declared on the detail class itself travel. The receiving screen then cannot show where the station is, how far away it is or what charging costs. The detail needs to arrive whole, with its inherited location fields, its distance and every price period intact, and a test should guard this.

Today PileStationInfo extends PileCoord and implements Parcelable, but writeToParcel and the Parcel constructor only handle the fields PileStationInfo declares, ending with parkingPriceDes. Its own comment says this: prices, distance and every inherited PileCoord field are not written and come back as 0 or null. So whatever receives a parcelled station gets an object whose id, coordinates and prices are blank. That is the cause. Nothing is corrupted; the data is never written.

I'll extend both sides in the same order. After parkingPriceDes I write the inherited fields through the PileCoord getters: stationId, lng, lat, availableEquipmentNum, stationTypeCode, stationTypeName and district. Then distance, then the prices. The constructor reads them back with the setters. I'm keeping the hand-written parcelling rather than making PileCoord itself Parcelable and calling a super constructor, because that would change PileCoord's contract for its other users. For prices, a null list and an empty list must stay distinct, so I write a count of -1 for null and read the list only when the count is zero or more. Each Prices entry goes out as servicePrice, elecPrice, startTime and endTime, and I rebuild it field by field. The write order and the read order must match exactly, and I'll fix the comment so it states this.

The test should use real data. It fetches the first station from the list, asks ChargingPileModel.stationDetail for its detail, waits for the callback, writes the detail to a Parcel, rewinds it and recreates it through CREATOR. It then checks that stationId, lat and lng match the listed station, and that distance and the first price's elecPrice and endTime match the fetched detail. That covers one inherited field group, the plain field and the nested list.